The test `impossibleClickRateAlertsStaffOnly` in `MacroWatchJobTest` is flaky. It clicks every 20 ms for five seconds and then expects staff to have been warned. If the test machine stalls during that run, the click rhythm looks irregular and no warning arrives. The test should still pass reliably on a slow or busy machine while checking the same staff-only alert behaviour.

Right now the test sets a two-second minimum observation and a one-second evidence cooldown. It calls `clickFor(5_000, () -> 20)` once and then asserts that staff got a warning, that the warning names "Player: Clicker", and that the clicker got no chat. The window the detector looks back over is not set in the test, so it uses whatever value it already has. The tearDown resets other settings to 10 and 15 but leaves this window alone. A single pause on the host probably sits inside that window and spoils the regularity the detector needs. The fixed five-second run then ends before the pause has aged out.

I'll pin `ROLLING_WINDOW_SECONDS` to 10 in setup and restore it to 120 in tearDown, next to the other settings. I won't just lengthen the one fixed run. Instead I'll click in one-second bursts, checking `warned(staff)` between bursts and stopping after 30 s measured with `System.nanoTime()`. A stall then only delays the warning instead of failing the test. A fast machine still finishes quickly. Once the loop ends, the assertions stay exactly as they are: staff is warned, the message names the player, and the clicker gets nothing.